The widget tests prove very little. The Tasks widget test only checks that a "2" appears somewhere, its helper is still cluttered with debug printing, the Streaks widget has no test, and nothing covers checking a task off from the widget. I want tests that pin the exact rows both widgets show: each task's name, the "Current Streak: " label and the correct streak. I also want a test that ticking a task from the widget completes it, that ticking it again un-completes it, and that today keeps a single record throughout. Widget regressions should fail in CI instead of slipping through.

Today `texts` applies the RemoteViews into a `FrameLayout` and walks the result. It collects `TextView` text, recurses into `ViewGroup` children, and for an `AdapterView` asks its adapter for each row view. `shown` takes a vararg of expected strings and waits, under a 20 s timeout, for the first composition whose texts contain all of them, printing every emission on the way. The only test inserts "Read" and "Walk", gives "Read" records for today and yesterday, prints both DAO flows, and then asserts only that "2" is somewhere in the output. That assertion would pass even if rows were missing, repeated or in the wrong order.

The weak spot is the list. The widgets render their tasks in a lazy list, and the row content probably travels inside the RemoteViews as a `RemoteViews.RemoteCollectionItems` attached to an action, not as views you can reach by applying and walking. Relying on the applied `AdapterView` having a populated adapter under Robolectric is probably what keeps the test vague. I'd rather read the rows from where they are stored. I'll walk the `mActions` list of each RemoteViews, recurse into any action's `mNestedViews`, and for an action holding `mItems`, call `getItemView(i)` for every item and collect its texts recursively. The fields can sit on a superclass of the concrete action, so a small `field` helper will climb the class chain before giving up. Reflection on framework internals is fragile, but it matches how the platform holds the data. The alternative, driving a real `AdapterView`, depends on Robolectric wiring the remote adapter, and that is the path the current test takes. I'll drop the `AdapterView` branch and keep the plain TextView and ViewGroup walk for everything outside lists.

With rows readable, I can assert the whole list exactly. I'll move the seeding into one helper that both widget tests share. "Read" is done today and yesterday, so its streak should be 2. "Walk" is done only the day before yesterday. Yesterday breaks that run, so its streak should be 0, which checks that a gap really resets the count. Both widgets should then show exactly "Read", "Current Streak: ", "2", "Walk", "Current Streak: ", "0", in that order. `shown` can wait on a single string, "Walk". The rows probably come from one data load, so once "Walk" appears the rest should be current. An exact-list assertion will catch a stale or duplicated row if that guess is wrong.

The third test covers `TaskCheckBroadcastAction`. I'll insert "Read" and invoke the action with the freshly loaded task. I then drive the main looper with `shadowOf(getMainLooper()).idle()` in a loop that sleeps 50 ms between checks and fails after 10 s, until the task is completed and exactly one record exists and is completed. Next I reload the task, so the action sees its current state, and invoke the action again. This time I wait for the task to be uncompleted with still exactly one record, now uncompleted, and I assert that the record's date is today. That pins the rule that unchecking flips today's record instead of adding a second one.

`getRecordsByTaskId` is a blocking DAO call, and the `await` check runs on the test's main thread, so I'll wrap the reads in `runBlocking(Dispatchers.IO)`. Room probably refuses blocking queries on the main thread. The task-details screen test's wait on the database needs the same treatment. It now has to check that both the tasks and the task's records are gone inside one IO-dispatched block.

Beyond what is already listed, the tests should pin exact row order and content for both widgets, a streak of 0 after a one-day gap, and one record per day across a check and an uncheck.